The car variant attributes list has two problems. It crashes when the attributes list holds a null entry, because binding that row dereferences it. Ad rows also leak: when a holder is recycled, the old AdView is detached and dropped without being shut down. A null entry should render as an empty row, and replaced ads should be released properly so they stop using resources.

In onBindViewHolder, the CarVariantAttributesItemHolder branch takes attributesList.get(holder.getAdapterPosition()) and calls getKey() and getItems() on it directly, so a null element throws. The smallest fix is to check for null there and leave the recycled holder clean: clear txvKeyName, empty layoutAttributeList, still set the position tag as the normal path does, and return. I could filter nulls out of the list instead, but that would move every position and break any code that relies on the tag matching the list index. So handling it at bind time keeps the indexes stable.

In the ad branch, a recycled holder's layoutAdView already holds the AdView from its previous binding, and removeAllViews just detaches it. I want to walk the existing children first and call destroy() on any that are an AdView, then remove them and add the new one. Children that are not ads are removed without being destroyed. A test should bind a null entry without crashing and get an empty key and item layout, and rebinding an ad holder should destroy the earlier AdView.